When the game fragment's view is destroyed but the fragment itself stays alive, the sud game settle watcher and the casual game countdown watcher keep running. They act on a view that no longer exists, and they pile up duplicates when the view is recreated. The watchers should live and die with the fragment's view.

GameComponent is a HiltBindingFragment with a view binding. When it sets up the sud game hooks, it starts two coroutines on the fragment's own lifecycleScope. One runs GameSettleWatcher on the room's sudGameSettle push channel, and the other runs CountdownWatcher on the casualGameViewModel countDownFlow. Both hold this@GameComponent and probably touch binding or UI. The fragment lifecycle outlives the view. After onDestroyView, these coroutines keep collecting and may touch a stale or null binding. When the view comes back and setup runs again, a second pair of collectors starts next to the first.

The simplest fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I am not adding manual Job tracking and cancellation in onDestroyView, because the view scope already does that. This does assume setup runs only after the view exists, since reading viewLifecycleOwner earlier throws. I still need to check where this method is called. A test should recreate the view and check that exactly one settle watcher and one countdown watcher are active, and that none run after onDestroyView.